The video statistics helper's network-type update calls EngineConfig queries under names that EngineConfig probably no longer offers. The module then fails to build. I want it to use EngineConfig's current network queries so reports keep tagging plays with the right network type.

Today updateNetType asks EngineConfig whether the network is connected, then checks wifi, 4G and 3G, in that order. It sets netType to 0, 4, 1 or 2 (2 for any other connected network). The calls use isNetworkConnected, isWifiNetwork, is4GNetwork and is3GNetwork. The rest of the codebase is moving to isNetAvailable, isWifi, is4G and is3G, and EngineConfig defines at least is3G under the short name. The old names are probably gone, so this class breaks.

I am only swapping each call for its current counterpart and keeping the same order and the same codes. That way the reported values don't shift for whoever consumes the stats. I won't add wrappers under the old names in EngineConfig, because other callers are being moved to the new names as well.

One thing still needs a look. is3G returns mLastNetType == 4, so I should confirm that the 4G and 3G checks don't overlap in a way that changes which branch wins.

A test should fake each network state (wifi, 4G, 3G, other connected) and assert netType comes out as 0, 4, 1 and 2 respectively.